The photo and video viewer that pages through saved captures has been reworked to scroll its items in a list view, with a separate helper tracking the current item and new names for the selector launch mode and the "media changed" flag. The delete-confirmation path still refers to the old pager, position and flag, so deleting an item from the viewer no longer fits the reworked screen. Deleting must keep working as before: remove the item, refresh the display, reopen the selector when nothing is left, and report that media changed.

Today the delete runnable works entirely through the viewer activity's fields. When nothing remains it finishes the activity and relaunches the selector with selectorConfig. Otherwise it compares currentPosition with the last index of mediaList. If they match, it removes the item, resets the adapter data and sets the adapter on mediaPager again, sets the alpha to 0 when more than one item remains, and posts UiTaskRunnable(19) after 100 ms. For any other position it only removes the item and refreshes the adapter. Either way it sets mediaDeleted afterwards. The reworked activity has none of currentPosition, mediaPager, selectorConfig or mediaDeleted. It holds a SpeedRecyclerView in recyclerView, a FadeHelper in itemSelector whose position is the current item, selectorMode, and mediaChanged.

I want to keep this runnable's logic exactly as it is and only point it at the new members. That means reading and removing by itemSelector.position, using recyclerView for setAdapter, setAlpha and postDelayed, and passing selectorMode to ImageSelectorLauncher.launch. I also set mediaChanged. DeleteFileTask has the same branches and gets the same renames, so the two delete paths stay in step. I am not restructuring anything here.

The delicate edge case is deleting the last item. The list shrinks by one and the stored position no longer exists. The delayed UI step has to move the selector back by one and reattach it to recyclerView. Case 18 already does this for the task. I still need to check that case 19 does the same for this runnable and restores the alpha, because a position of 0 would become -1. A test should delete the last of three items and expect the viewer to land on the new last item and be visible again. It should also delete a middle item and expect the next one in its place, and delete the only item and expect the selector to relaunch. After each of these, mediaChanged should be true.